The food search list's calorie text is set through a helper whose name says it resolves a string resource by name, yet it receives text that is already formatted. Text-setting for views should go through the project's plain text helper, with identical on-screen results.

Right now `FoodSearchItemView` builds the calorie text itself. It strips a trailing `.0` run from the number, formats it with `R.string.argument_calorie`, and passes the finished string to `StringResUtils.setTextByResourceName`. The name suggests the argument is a resource name to look up. Here the string is already final, so the call reads as something it probably is not. The sibling views, such as the sport and food detail, search and group views, use the same helper for names and calorie strings. So the fix belongs across all of them, not in this file alone.

I am switching this call and its import to `TextViewUtil.setText` rather than renaming or wrapping the old method. That keeps the call sites honest about what they do. The same pass moves `SportDetailView` from `DateUtils.formatDurationText` to `DateUtil.getDiff`. I still need to confirm that `TextViewUtil.setText` treats null or empty strings the same way the old helper did, because some model getters may return null. A test should check that a calorie such as 120.0 still displays as the formatted "120" string.